The e-mail sign-in form in UiUtils, and several drawing and layout helpers in the same class, no longer build. They point at helper classes, colour and typography locals, a rectangle type and a method-reference type that the rest of the project does not provide under those names. The form's actions (request a code, change the e-mail, resend once the wait ends) therefore have nothing real behind them. The class should build against the project's existing helpers and types, and the sign-in flow should work end to end: send code, enter code, resend after the countdown, go back to edit the e-mail.

Right now UiUtils sends a mix of unrelated calls through MathUtils. The canvas helpers call restoreAndResize in their finally blocks. The flame and drift drawings call pulse, fadedColor and phase. nonFiniteMessage calls joinTo, and the bar drawing calls linearBits. The sign-in composable reads colours through ColorsLocal.LOCAL cast to AppColors, and text styles through TypographyLocals.LOCAL cast to TextStyles, both held in StaticLocal variables. Its buttons are wired with HolderMethodRef instances cast through FunctionRef. The bounds helpers return BoundsRect and fall back to BoundsRect.ZERO. None of these line up with what the project actually offers, so the class does not compile.

The fix is to point each call at the class that really owns it. The animation math and the save/restore-and-resize step belong to AnimationUtil. The string joining belongs to StringBuilders.appendAll. The multiply-add float-bits helper is ColorMix.mulAddBits. Locals are typed ProvidableCompositionLocal. The colour and typography holders are ri0 and sm5, provided by ti0.a and um5.a. Those names are unclear, but they are what the project exposes, and most of their fields are single letters. I have to map each use carefully. surface stays surface. The secondary text colour becomes s and the error colour becomes w. The small caption style is l, and the large style used for the code field is f. The error hint under the code step currently asks for a separate errorText style. I will read it from l, the same style as the caption. Its colour stays the secondary text colour it uses today.

For the rectangles I will switch the signatures of boundsInParent, boundsInWindow and containsPoint, and the local in boundsInWindow, to Rect2. localBoundingBoxOf probably already returns that type. I see no shared zero constant to use in its place, so the degenerate case, where left equals right or top equals bottom after clamping, returns a fresh Rect2 of all zeros. It still does this before any window mapping, exactly as now. The corner mapping and min/max logic do not change.

The buttons are the part that needs real backing. I am using MethodRef directly, the existing FunctionReferenceImpl that already dispatches on a case number for the events editor, rather than keeping a separate holder-specific reference type. Cases 16 and 18 map to requestCode on the sign-in holder (the send button and the resend button), and 17 maps to changeEmail. That means MethodRef's invoke switch and its doc comment have to learn these cases. It also means the form's state holder, FieldHolder, has to exist with the fields the composable reads: emailInput, codeInput, resendTimer, errorMessage, isLoading. The same goes for the lambdas the composable constructs: ResendLabel, the code-change handler that caps input at the code length and submits on completion, and the restart block.

There are edge cases in FieldHolder. requestCode should ignore a second tap while loading, rethrow cancellation, and always clear loading in finally. changeEmail should drop the typed code and the error but keep the e-mail. The resend button is enabled only when the timer reads 0 and nothing is loading, which matches the condition already in the composable. The code handler should fire submit only on the keystroke that reaches the full length, not on every later edit at that length.

Tests should pin down the following. MethodRef with kinds 16, 17 and 18 calls the right holder method. boundsInWindow returns an all-zero rect for a clamped zero-width box. containsPoint stays inclusive on its edges and false for NaN. nonFiniteMessage produces its current text both with and without a key. On the holder side: the countdown starts at its configured value and decrements to zero, a failed request sets errorMessage, and code input longer than the limit is rejected.